Across the app, `getSharedPreferences` is called with a bare `0` as the mode. That is hard to read and easy to get wrong. Every call site, including the ones in this fragment, should say plainly that the preferences are private to the app. Nothing about behaviour should change.

In this fragment I open the "MyPrefs" file twice, each time with the mode given as the literal `0`. One call reads the "wtsapbusiness_open" flag during resume handling. The other sets up `prefs` on the SDK_INT > 29 path. The literal equals `Context.MODE_PRIVATE`, so nothing is broken at runtime. It just hides intent, and a reader has to know the constant's value. I'll use `Context.MODE_PRIVATE` at both calls. I'm not touching keys, defaults or the surrounding logic, so behaviour stays the same. This fragment probably already imports `android.content.Context`, but I should check.

The same literal shows up across the codebase, in other fragments, adapters and click listeners, and in files that read "MyAppPreferences", "intro" and "settings_prefs". I'll make the same replacement everywhere. Some of those files don't import `Context` yet and will need it added. No new test is needed beyond confirming the build compiles and the stored flags still read back as before.